The movie screen no longer builds against the current client SDK. The SDK now hands back typed API results: the payload type and the error type travel with the result, and the result itself may be null. The screen still expects the old untyped result and casts its way into the payload. The view model now exposes its categories as a property, and the movie model is used through Kotlin property access. Without an update, the "continue watching" records can't be stored and the activity doesn't compile. The goal is to restore that behaviour unchanged on the new APIs.

Today `handleMovieChannelData` takes a raw `ApiResult`. It calls `hasData()`, casts `result.data` to `TaggedValue` to read `status`, and casts again to pull out an `ArrayList<Categories>`. It then scans for the category whose `hardCodedFlag` is "CONTINUE_WATCHING". For each record it builds a `MovieBanner` through Java-style setters and saves it with `movieRepository.save`. Elsewhere in `onCreate`, `presenter.loadMovies` is called with named `token`/`serial` arguments, and categories come from `model.getCategories()`.

The SDK result is now generic: `ApiResult<TaggedValue<...>?, APIError?>`. The sibling fragments are being moved to `ApiResult<TaggedValue<Screenshot?>?, APIError?>?` and `ApiResult<TaggedValue<MovieSubCategory?>?, APIError?>?` with safe calls. I'll type the handler's parameter the same way, as `ApiResult<TaggedValue<ArrayList<Categories>?>?, APIError?>?`, and import `APIError`. With a typed `data`, the guard becomes `result?.hasData() == true && result.data?.status == 200`, so a null result or null data drops out instead of throwing on a cast. I keep the `value as ArrayList<Categories>` cast rather than a smart cast or `?: return`. That matches the sibling code, but it means a 200 with a null value still throws, exactly as before, and I'm not changing that here.

The other call sites follow the surrounding APIs. `MovieBanner`'s Java accessors (`getId`, `getLastUpdated`, `getPriority`…) are what Room's insert adapter reads. In Kotlin they're naturally written as properties, so `movie.id = …`, `movie.lastUpdated = …` and so on. This assumes the model exposes getter/setter pairs, and I still need to confirm that. The view model's categories are read as `model.categories`. `loadMovies` gets positional arguments, probably because its parameter names changed. I should check the presenter's current signature to be sure the order is still token then serial.

Behaviour must stay identical. Duration is read in seconds and stored as milliseconds in `lastUpdated` (90 → 90000), skipped when `options` or its `duration` is null. `progressIndex` becomes `priority`, falling back to 0. A null name or logo becomes an empty string. A test should feed a status-200 result containing a CONTINUE_WATCHING category. It should assert the saved banner's id, millisecond duration, priority fallback and empty-string defaults. It should also confirm that a non-200 status or a null result saves nothing.